The OTP screen misbehaves in two ways. When a request fails (no connection, timeout, or a response the screen does not treat as success), it often shows nothing. Sometimes the progress indicator stays up, so the user is left waiting with no hint of what went wrong. Each failure should close any progress shown and give a short message.

The countdown is also wrong. Coming back to the screen restarts the full OTP duration instead of continuing from the time that was left. A countdown from a screen that was closed can carry over into a later one. The timer should resume only a countdown that was really still running.

Several network callbacks in `OtpActivity` end silently. One `onFailure` for a `CommonResponse` call has an empty body. The `onFailure` for the `GenerateOtpResponse` call is also empty, so it never calls `hideProgress()` and the spinner can stay forever. Another `onFailure` hides progress and checks for `SocketTimeoutException`, but that branch is empty and nothing is shown. In the response handlers for verifying the OTP, sending the OTP and creating the account, an outer condition guards the success handling. Its inner else already hides progress and shows a toast. The outer condition has no else branch at all, so when it is false, progress stays up and the user sees nothing.

The fix is to finish every path. Each empty failure callback gets a toast using `R.string.no_internet`, and `hideProgress()` where progress was shown. Each missing outer else reuses the same message as the nearby inner else, for example "Unable to verify OTP! Please try again..." or "Unable to send OTP to this number, Please try with alternative number". Reusing the existing strings keeps the wording consistent. I am leaving the empty `SocketTimeoutException` branch alone and adding the generic toast after it, so timeouts get the same message. For the first `CommonResponse` failure I am not adding `hideProgress()`. I still need to check whether that call shows progress at all.

The timer issue is in `onStart`. It reads `timeRemaining` and `isTimerRunning` from `appPreference`, but it only tests `timeRemaining > 0` and then calls `startOtpTimer(durationOfOtp)`. So it ignores the saved running flag, restarts from the full duration, and never cancels an `otpTimer` that may already exist. I want it to require both `isTimerRunning` and `timeRemaining > 0`, cancel any current `otpTimer`, and start from `timeRemaining`. Resetting the preferences when the activity is destroyed is another option. It would spread the logic across lifecycle methods, though, and `onStop` already writes the state.

The second half of the fix is in `onStop`, which saves `isTimerRunning` as is. If the screen is finishing, the next OTP screen would read "running" and resume a countdown that belongs to a closed screen. Saving `isTimerRunning && !isFinishing()` marks a finishing screen's countdown as stopped. A screen that is only being backgrounded still resumes. One edge case: if the remaining time is saved but the running flag is false, no timer starts. That is the intended behavior, so anything that wants a countdown must also set the flag.

This affects the existing `EmployeeForgotPasswordTest` case `countdownShowsMinutesAndTheSecondsLeftOfThem`. It seeds only the duration and the remaining time and relies on `onStart` restarting the timer. It now also has to call `setOtpTimerRunning(true)`, and its comment should say the countdown is resumed, not restarted. Other tests worth adding would check three things: a saved remaining time shorter than the full duration is what the countdown shows, a saved "not running" state starts no timer, and each failure path hides progress and shows its toast.